The network-connectivity check used before sending data is called through a class named DurationFormatter, which reads as a time-formatting helper. Callers across activities and dialogs should reach that check through a general-purpose utility name that matches what it does, so the code reads honestly.

Right now HeartRateMonitorActivity, when log_heart_rate is tapped, calls DurationFormatter.isNetworkConnected(this). If that returns false it shows the errormsg_netwrork toast and returns before anything is built or sent. The check itself is fine; the trouble is the home it lives in. A connectivity test sitting on something called DurationFormatter misleads anyone reading the caller. I am moving the helper to a general utility class, CommonUtils, rather than adding a separate network class, because other shared helpers probably already belong there. It is a rename only, so the offline behaviour should stay the same: same toast, same early return.

The same call appears in many places: the goal dialogs, LogEntryActivity, StressActivity, EmailActivity, PasswordIntakeActivity, ReviewProfileInfoActivity, GroupCodeVerificationActivity and ArchetypeQuestionsDialog. All of them need their imports and call sites switched together, or the build breaks. A compile plus a quick offline tap on log_heart_rate, checking that the toast appears and no request goes out, should pin this down.